The rage-tap detector still reads gesture records as the old GestureFact type. Now that the gesture listener and fact log store GestureRecordedEvent records, those casts no longer match. Rage-tap timestamps and lease facts should come from the current gesture record type.

Right now RageTapDetector pulls entries out of listener.gestureResults and casts them to GestureFact. It reads timestampMicros to get a first-tap time, or -1L when nothing is found. In saveGestureResult it reads touchId to build a LeaseFact. The listener side has moved to GestureRecordedEvent, which exposes rawSessionTimeUs and gestureId. So these casts no longer fit what gets stored, and the detector needs to follow. Casting to GestureRecordedEvent is the direct fix. For timestamps I use getRawSessionTimeUs(), and for the lease I use getGestureId(). Both are Kotlin properties, so Java needs the getters.

I keep both lookups inside the synchronized block on gestureResults, since that lock is what keeps saveGestureResult consistent with the first-tap read. The null-to-negative sentinel stays as it is. Its comment still requires real timestamps to be non-negative, and rawSessionTimeUs should probably meet that. A test should check that the first-tap timestamp equals the record's rawSessionTimeUs, that a missing entry gives -1L, and that a LeaseFact carrying the gestureId is added only when a record exists.